On devices running below Android 13, actions that go through the notification-permission check in the drawer activity silently do nothing, because the callback only runs on API 33+. Notifications need no runtime permission there, so the action should just proceed on older devices.

Right now checkNotificationPermission in BaseDrawerActivity wraps everything in a check for SDK_INT >= TIRAMISU. On 33+ it runs onGranted if PermissionChecker.hasPermissions reports AppConstants.notificationPermissions as granted, and otherwise goes down a request path. Below 33 the method falls straight through, and the comment even documents that onGranted is never run. Callers probably expect this method to gate their action, not to block it outright on older Android. Since no runtime notification permission exists before API 33, the permission counts as implicitly granted. That means older devices should behave like the already-granted case.

The smallest fix is an else branch that calls onGranted.run(), plus an updated comment. I could move the version check into a shared "has permission" helper, but the existing structure is clear enough. Callers that worked around the no-op may need a look for duplicate execution. A test should check that onGranted runs once below 33, and that the behaviour on 33 and above stays the same.